The Compose code in EarnRewardCash, and in several sibling composables, calls the Compose runtime and layout APIs through single-letter names. Examples are `composer.j(...)`, `k()`, `N()`, `androidx.compose.runtime.d.H()`, `b0.j(...)` and `g0.i(...)`. Nobody can tell from reading what a call does, and the code is hard to review or change safely.

I want these calls to read as the real Compose API: restart groups, change checks, skipping, node creation, tracing, and the sizing, padding and background modifiers. The rendered UI and the recomposition behaviour must stay exactly as they are today.

Today EarnRewardCash opens a restart group with `composer.j(-565813039)`. It checks whether `onStartShoppingClicked` changed with `F`, and decides whether to skip with `k()`. It brackets tracing with `d.H()`, `d.Q(...)` and `d.P()`. The column node is emitted through `J()`, `h()`, `G()`, `s()` and `w()`, with the node factory fields read through `a()`, `b()`, `e()`, `f()` and `g()`. The remembered key hash uses `D()`, `t()` and `y()`. The method ends with `N()` for the skip path and `m()` for the restart scope.

The bit logic itself is readable. The masks 14 and 11, the value 2, and the `dirty & 14 | 0xC00030` passed to OutlineButton can all be followed. What cannot be followed is which runtime operation each letter stands for. The comments already explain the intent, such as the key hash being written when it differs and the trace start and end staying paired. The calls should say the same thing.

I will map each letter to the Composer member it corresponds to:
- `startRestartGroup` and `endRestartGroup` for the restart group.
- `changedInstance` for the callback check, and `getSkipping` and `skipToGroupEnd` for skipping.
- `getCurrentCompositionLocalMap` and `getApplier` for the locals and the applier check.
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for emitting the node.
- `rememberedValue`, `updateRememberedValue` and `apply` for the key hash.
- `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on ComposeUiNode.Companion for the node factory.
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing.

For layout, `j.a` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `i0.a` becomes `SpacerKt.Spacer`, and `a_2.e` becomes `ComposedModifierKt.materializeModifier`. The modifier helpers (`background`, `padding`, `height` and `width`) go through `ComposeJvm`, because some of them are defaulted Kotlin extensions that are awkward to reach directly from Java. `fillMaxWidth$default` is the exception: it is called on `SizeKt` directly. I still need to check that `ComposeJvm` exposes `background$default`, the two-float `padding`, `height` and `width` with matching semantics.

The alternative is to leave the calls alone and add more comments. I reject it because comments drift and still hide which API is being called. A pure rename keeps every argument intact. That includes the group key, the trace label, the 48 passed to the column policy, the 6 passed to the spacers, and the 65534, 3072 and 7772 flags. Behaviour therefore cannot shift.

Some pieces I will leave for now, because their meaning is unclear and guessing would risk a wrong mapping: `Color.a.d()`, `LayoutAlignment`, and `ComposableSupport`. The `PaddingKt` import replaces `b0`, but padding now goes through `ComposeJvm`, so that import may end up unused. The same renaming has to land consistently in the sibling files, including FilterAndSortKt, PlpHeaderBanners and PlpCategoryItemKt. Those files use further overloads such as `changed(Object)`, `changed(long)`, `changed(float)`, `changed(boolean)` and `TestTagKt.testTag`. If a receiver type mismatches anywhere, the build breaks, so a full compile is the first check. The RecomposeLambda casts also move to `Composer`.

A test should pin down four things:
- The composable renders the heading, the message, spacers of 8 and 16 dp, and a 40×166 dp button with an 8 dp corner radius. The button click invokes `onStartShoppingClicked`.
- Recomposing with the same callback skips the body.
- Passing a new callback instance reruns it.
- Trace start and end stay balanced.